In `fromImpl`, the `VersionCatalogHandler` instance is stored in a variable called `resolver`, which sits right next to the real `ArtifactResolver`. That makes the code misleading to read. The variable should be named after what it is, with no change in behaviour, so later maintainers are not confused about which object resolves artifacts.

Today `fromImpl` builds an `ArtifactResolver` named `artifactResolver`. It then builds a `VersionCatalogHandler` and calls that one `resolver`. The handler is then used to call `resolveVirtualCatalogFile(this.name)`. If the result is empty, it calls `generateVersionCatalog` in one of two forms, depending on whether `source` is `Either.Left` or `Either.Right`. Having two "resolver" names for two different objects is confusing, because only one of them is the artifact resolver. I'll rename the local to `handler` to match its type. That seems clearer than renaming the class, which other code probably refers to.

This is a pure local rename. All three uses sit in this function: the virtual-file lookup and both `generateVersionCatalog` branches. Nothing outside the function can see the name, so no other call sites should need to change. It fits the related cleanups going on nearby, such as the new `AliasComparator` name and `module` in `findDependency`. Behaviour stays the same, so existing catalog-generation tests passing unchanged is enough. A new test isn't needed.